In a one-to-one call, if the video track shown in a `VideoTrackView` is replaced while the view stays on screen, the picture goes blank or freezes. This happens, for example, when the remote side switches cameras. Today the renderer on screen is released and nothing draws the new track. Whenever the track changes, the view should show the new track's frames. The old renderer should still be detached from its track before it is released, so frames never reach a released renderer. Group call video tiles need the same care: they should draw, and they should free their renderer when they go away.

`VideoTrackView` builds a `SurfaceViewRenderer` in the `AndroidView` factory. The factory initialises it with the shared EGL context, applies mirror and overlay, stores it in a one-slot holder remembered on the track, and adds it as a sink. A `DisposableEffect(track)` removes the sink and releases the renderer when the track changes or the view leaves composition. The trouble is that `AndroidView` runs its factory only once per composition slot. When the track changes, the effect disposes and releases the renderer that is still on screen. `remember(track)` then hands back a fresh empty holder, but the factory never runs again. So nothing is attached to the new track, and the visible view is a released renderer. The `update` lambda only reapplies mirroring and cannot repair this.

I could move the re-attach logic into `update` and keep the view. That would mean juggling which track the renderer currently sinks from, and the renderer would be released by the effect anyway. Instead I wrap the holder, the `AndroidView` and the effect in `key(track)`. A new track then gets a whole new group. The old group's effect disposes, removing the sink and releasing the old renderer, and the old view leaves composition. The new factory builds and initialises a fresh renderer and adds it as a sink to the new track. Mirror changes still go through `update` without recreating anything. Inside the key, `remember(track)` becomes redundant, but it is harmless.

Edge cases: if the factory never ran, the holder stays null and dispose does nothing. The `overlay` flag is still applied only in the factory, so changing it alone does not take effect. That is unchanged by this work.

The group-call `videoTrackView` needs matching work. Its renderer has to be initialised with the room's rendering context in the factory, or it probably never draws, and dispose should release it after `removeRenderer`. A test should swap the track on a mounted view and check three things: the new track gets a new sink, the old renderer is removed from the old track before it is released, and leaving composition releases exactly once.